The discharge-reading helper that turns each stored reading into a "from-to,seconds" string lives privately inside the BatteryDataFF test class. New Robolectric tests for the broadcast receiver and for the database open helper need to make the same check against stored readings. They currently have no shared way to do it, so each would end up copying the helper. Readings should be checkable the same way from any test, with one definition of the format, so the tests stay consistent and short.

Today BatteryDataFFTest has a private readings() method. It walks data.getReadingsForDebug() and keeps the substring after the last ':' of each entry, which gives strings such as "80-79,300". Three tests use it: the even-split test, the rejection-bounds test and the MAX_LEVEL_SAMPLES cap test. The receiver tests I'm writing need to assert that discharging from full stores "99-98,300" and similar. The open-helper tests need to assert which readings the service imports on first start. Both need exactly this projection, and making those tests extend BatteryDataFFTest just to reach a private method would be wrong.

TestSupport is already the shared fixture that every test calls through reset(). So I'm moving the helper there as a static readings(BatteryDataFF data) that takes the instance explicitly, and its doc says it covers readings for any battery. BatteryDataFFTest then calls TestSupport.readings(data) in all three places. That leaves ArrayList unused in the test, so its import goes, and List stays for the local variable. The assertions keep their current meaning: six entries after two splits, zero after the rejected stores, and exactly MAX_LEVEL_SAMPLES after overfilling. The move should not change any result.

While I'm in TestSupport, the receiver tests schedule alarms. reset() should therefore also clear IntermediateReader.isScheduled and its pendingIntent, and use reflection to null UiManager's private static pendingIntent. Otherwise state leaks between tests. The new tests will pin down the order in which readings are stored after a run of drops and the import from old preferences. I'll rerun BatteryDataFFTest to confirm it still passes unchanged.